The transaction form fragments (debt, transfer and payee-based forms) cast the edited transaction to MoneyObject at nearly every field access, even though these forms only ever edit MoneyObject transactions. The repeated casts make the save, update and validation code hard to read and easy to get wrong. The forms should read and write the transaction's fields directly, with no change in behaviour.

Every access to the edited transaction in these forms goes through a cast to MoneyObject: the debt form's account and amount assignment, the transfer form's account set, save and validateInputValues, and the payee form's save and update. That suggests the inherited object field is declared with a broader type than these forms actually use. I could add a local MoneyObject variable in each method, but that spreads the same cast into many places. The cleaner fix is probably to give the field a MoneyObject type in the shared transaction form base (or make it generic there), so each subclass reads object.income, object.incomeAccount, object.payee and the rest directly. I still need to check that nothing assigns a non-MoneyObject to that field and that other subclasses compile without their casts.

The logic must not move. A debt or income direction still puts the picked account on the income side and the debt account on the outcome side, and a lend goes the other way. An unparsable sum still stores zero on both sides. The transfer form still rejects zero on either side, the payee is still trimmed and nulled when empty, and the merchant link rules stay the same. The debt form swallows every exception, so a failed cast there used to pass silently. A typed field turns that into a compile error. Tests should pin down account assignment per direction, zero on bad input, and the transfer validation message.